This payment activity does not compile. Its ZXing imports name BitMatrix and QRCodeWriter at the package root, but those classes live in subpackages. GSYJActivity is also unresolved, because the base class sits in another package. The file should build again so the QR-code payment screen works.

Right now the file imports com.google.zxing.BitMatrix and com.google.zxing.QRCodeWriter. In the ZXing library these classes live in com.google.zxing.common and com.google.zxing.qrcode. The other ZXing imports stay as they are: BarcodeFormat, EncodeHintType and WriterException really are in the root package. The activity also uses GSYJActivity, probably as its superclass, but it has no import for it. That class is in com.ixnonex.activity, so it only resolves if this file shares that package, and it doesn't look like it does.

The fix is to point the two ZXing imports at their real packages and add the com.ixnonex.activity.GSYJActivity import. Moving classes around would be the wrong approach. Other activities in the project need the same GSYJActivity import. Their com.gyl imports also need to move to com.gyl.account or com.ixnonex.activity. The real check is a clean compile, plus confirming that the QR bitmap still renders on the payment screen.